The action that the dispatcher runs for a widget host, number 5 among its cases, only asks for a refresh of that host with the value 3. What is wanted is for that action to put the host into mode 3, so the host actually ends up in that mode rather than being redrawn as it was.

Today ActionDispatcher, for case 5, casts its argument to WidgetHost, calls WidgetRefresher.refresh with it and the value 3, and returns Unit.INSTANCE. The other cases build shape pairs or scene keys and stay as they are. The name refresh says the 3 is an argument to a redraw. The intent at this call site is probably to switch the host into a mode, so the call reads wrong and likely does the wrong thing. I will call WidgetRefresher.setMode with the same host and the same 3, and keep returning Unit.INSTANCE.

I would rather fix this one call site than change what refresh does. Other callers probably rely on refresh as it is, and I have not checked them. I still need to confirm that setMode exists on WidgetRefresher and accepts a WidgetHost and an int. I also need to check whether the mode change redraws the host by itself, or whether a separate refresh call is still needed. A test should dispatch case 5 with a host and check that the host ends up in mode 3 and that the result is Unit.